Registering gauges and timers in the OpenTelemetry registry can lose instruments when several threads register the same metric name at once. Each thread sees no entry for the name, builds its own per-attributes map and overwrites the others, so instruments created for different label sets disappear from the lookup. Later calls then fail to find them, duplicate them, or report wrong values. Concurrent first-time registration of long gauges, double gauges and timers should keep every label set.

In the long gauge, double gauge and timer paths, when there is no entry yet for `metricId.getMetricFullName()`, the code builds a fresh `ConcurrentHashMap` holding `labels` and the new instrument, then calls plain `put` on the outer map (`temnGaugeByAttributesAndMetricId`, `temnDoubleGaugeByAttributesAndMetricId`, `temnTimerByAttributesAndMetricId`). That is a check-then-act race. Two threads can both find the name missing, and the second `put` replaces the first thread's inner map, dropping its attributes entry even though `register(...)` still runs for that instrument. The inner maps are already concurrent, so the weak point is only this creation step.

I'll keep the structure and switch the outer write to `putIfAbsent`. If it returns an existing map, another thread won the race, so I add my entry to that map with `putIfAbsent(labels, ...)`. That way an entry already stored for the same labels stays in place. Wrapping the whole branch in `computeIfAbsent` would also work, but it means reworking the surrounding if/else and the instrument creation. The smaller change stays clear as long as the outer maps are concurrent, and that is worth checking where they are declared. One edge case remains: on a lost race for identical labels, my instrument still goes to `register` but is not the one stored. I'm not changing that here. A test should start many threads that register the same metric name with different labels, then check that each label set can be looked up, for all three instrument kinds.